The documentation in StringMapSerializer is misleading. Its class comment and its deserialize comment call the serialized type a "StringMap", but the code builds and returns a JsonObject. Readers are pointed at a type the code does not use. The comments should name the real type.

StringMapSerializer decodes through a LinkedHashMapSerializer. Its keys use the key serializer and its values use JsonElementSerializer.INSTANCE. It then wraps the decoded map in a new JsonObject and returns that. Both the class Javadoc and the inline comment in the deserialize path say "StringMap", which the code never constructs. The mismatch is only in the prose, and it sends anyone reading the class toward the wrong type.

I could rename the class, since its name has the same problem. But a rename would ripple into every caller that references StringMapSerializer, so I keep it to the comments. I replace "StringMap" with "JsonObject" in the two places. The note that INSTANCE is the shared instance and the wording about serializing as a plain map stay as they are. This changes no behavior, so no test is needed. Other files in the project are probably worth a look for the same stale "StringMap" wording.